The page descriptor for tabbed pagers goes by different names in different places: this dialog uses TabPagerAdapter.PageItem, while other screens such as the dynamic feed use TabPagerAdapter.TabItem. We want one consistent name across every caller, so that the adapter's API reads the same everywhere.

ChatImAppendMsgDialog keeps its pages in an ArrayList of TabPagerAdapter.PageItem. When building tabs, it creates one entry per config, passing ChatImAppendMsgRecView.class and a param, and adds it to pageItems. DynamicFragment builds the same kind of entry with a class and a param, but calls it TabPagerAdapter.TabItem. The descriptor is being unified under the single name TabInfo, so every reference has to follow. In this dialog that means the field's generic type and the constructor call inside the tab-building loop.

I'll only rename. The constructor arguments stay the same, and so does the way pageItems is filled, so behaviour should not change. Any other use of PageItem or TabItem elsewhere in the project probably needs the same treatment, and I still need to search for them. A compile of all callers is the real check. Beyond that, a smoke test that the dialog still shows one page per configured tab is enough.